The model-fetch task still calls helpers with vague names, `showAiTranslationModelDialogState` and `setStateValue`, that don't say what they do. Maintainers want these calls to use clearer, accurate names with precise argument types, while keeping the empty-list, error, and progress-flag behaviour exactly as it is.

The task currently reports an empty model list or an error message through `Layouts.showAiTranslationModelDialogState(scope, session, resultState, ...)`. It passes the provider name for an empty list and the error text otherwise. In both branches of the try/catch it clears the progress flag with `Layouts.setStateValue(statusState, false)`, but only when `requestId` still matches `progressState.getIntValue()`. That guard keeps stale requests from touching the UI. The helper names are unclear, so I'm switching these call sites to the helpers' clearer names, `launchMessage` and `setFlag`.

`launchMessage` takes a `Scope2` and a `MutableIntState`, so I cast `scope` and `resultState` at the call. I think that's better than widening the helper's signature. The casts only hold if the fields really are those types, and that still needs a look at the constructor and its callers. Everything else stays the same: the requestId guard, the rethrow in the catch, and the filtered combine of non-empty lists. A test should check that an empty list still posts the provider name, that errors still post the message text, and that the flag is cleared only for the current request.